When a user picks a destination in the map screen and opens navigation in Baidu, Amap (Gaode) or Tencent Maps, the destination name is dropped into the launch URI as raw text. Names with spaces, Chinese characters, "&", "#", "|" or "=" can break the URI, so the external app may show a cut-off name or fail to parse the route. Every destination name should reach the navigation app intact, whatever characters it holds.

Right now each launcher builds its deep link by string interpolation. For Baidu it puts `destinationName` straight after "name:" in the destination parameter. Amap gets it as `dname`, and Tencent gets it as `to`. None of these values are percent-encoded. A place name holding "&" ends the query parameter early. A "#" starts a fragment and drops everything after it. For Baidu, a "|" clashes with the separator before "latlng:", so the coordinates can be read wrongly. Non-ASCII text and spaces also depend on how each app parses the raw string. The coordinates and package name are plain numbers and identifiers, so only the name needs care.

I'll wrap `destinationName` in `Uri.encode` at each of the three places. It percent-encodes everything except unreserved characters, so the value becomes a single opaque component. I could instead build the URIs with `Uri.Builder.appendQueryParameter`. But the Baidu destination is a compound "name:…|latlng:…" value that has to keep its literal "|" and ":", and the other two URIs are hand-written strings, so encoding just the name changes the least. Whether Baidu decodes the name part inside that compound value probably needs a check on a device. A test should launch each app with a name holding "&", "#", "|", spaces and Chinese text, and confirm the full name and correct coordinates show up.